Creating a robot trading strategy fails on the server. Each selected stock's buy/sell direction is sent under the stock code field name instead of its own side field. The requests also carry the general user token where the strategy service expects the strategy token. Stocks should be submitted with their side correctly labelled, and the robot assistant's requests should be authenticated with the strategy token.

In AddStockActivity, the loop over selected stocks builds StockInfo[index] entries. It sends selectedStocks[j].side under the key StockInfo[index].stockCode, so the server receives the side as if it were a stock code. After the loop, StrategyToken is filled from UserManager.getToken(this), the ordinary login token. The same pattern appears in FirstStepsActivity. That token is used across the robot screens: bank transfer (885), risk test (867), capital submit (872), position info (883) and the trade password dialog (874). Fixing only this screen would leave request 871 correct and the rest still failing.

I will rename the key to StockInfo[index].side. I will read the token from UserManager.getStrategyToken everywhere StrategyToken is sent, rather than patching each call site some other way. The token is still added once after the loop, even if no stock passes the filter. A test should walk the assistant flow against a stub server and check that the 871 params carry a side key and the strategy token.